The JS ad bridge posts its interstitial-ad UI work using a class named LoginPlatform from a networking callback package, which is misleading and couples ad code to login code. The SdkAdManager import also refers to the wrong package. Ad tasks should have clear, ad-specific naming.

Right now JsAdBridge handles two JS calls by checking for a non-null activity and calling runOnUiThread with a new LoginPlatform(this, message, 0) or LoginPlatform(this, message, 1). The integer probably selects which bridge action the runnable performs. The name suggests login handling, yet it runs ad work from the bridge, and it sits in app.net.callback. The app.init code imports it as well. I'm not renaming it in place. I'm giving the runnable an ad-specific name, InterstitialJsTask, resolved without the old import, and I'm dropping the LoginPlatform import in app.init too.

While I'm here, I'm correcting the SdkAdManager import from sdkads to sdkad, which probably reflects that class's actual package. The constructor arguments and the 0/1 discriminator stay exactly as they are, so behavior shouldn't change. I still need to check every other reference to LoginPlatform across the project. A test should confirm that both bridge entry points still do nothing when the activity is null, and that each still posts its task to the UI thread with the same discriminator it had before.